The factories for FlightViewModel and AirportViewModel live in a module called pendingModule instead of in the main dependency setup with the other screen view models. That scatters the wiring and makes it unclear which module owns these screens. Both screens should be provided by the main app dependency modules, alongside the map, boarding pass and checklist view models. Callers should still supply isFavorite and airportCode exactly as they do today.

Right now pendingModule registers AirportViewModel with a caller-supplied airportCode plus three injected dependencies. It registers FlightViewModel with a caller-supplied isFavorite plus six injected dependencies. Those entries sit next to FlightsViewModel and AirlineViewModel, which stay where they are for now. AppDependencyModules already declares most other screen view models, such as FlightMapViewModel and SmallAirportViewModel. I want these two declared there as well, so I am moving their definitions into the viewModel block of AppDependencyModules and adding the imports for both classes. I am keeping the parameter destructuring and the comment explaining that only isFavorite comes from the caller. Koin would reject, or silently override, a second definition of the same type, so the old entries have to come out of pendingModule in the same change.

The constructor arities have to match what FlightViewModel and AirportViewModel currently take. FlightViewModel is also being reworked for the FavoriteFlight, TravellerChecklistInfo and createCheckInData changes, so I should confirm it still takes six injected arguments plus isFavorite. Every dependency those get() calls resolve must be reachable from AppDependencyModules. It is worth checking whether any were provided only by pendingModule. A Koin checkModules test, or an equivalent verification, should pin down that both view models resolve with their parameters and that each type has exactly one definition.